The factory classes in the Google Fit and related packages are typed against unclear single-letter aliases: yy.a_2 for providers and ux.q_2 for the account stream. Nobody can tell what these factories take or return without chasing those types. They should be expressed in terms of the standard injection provider and reactive observable types, so that the wiring is readable and matches the rest of the dependency code.

StateStoreFactory today implements yy.a_2, holds two yy.a_2 fields for the account stream and the repository, and its get() casts the first provider's result to ux.q_2 before passing it to newInstance. newInstance then builds a TokenRefresher. Judging by how they are used, yy.a_2 is a provider contract with a get() method and ux.q_2 is the stream type, but the names say neither. I am retyping the interface, the fields, the constructor, create() and newInstance to javax.inject.Provider and io.reactivex.Observable. The logic and the unchecked casts stay as they are. The ClassCastException note still holds, because a provider that yields something else still fails at the cast.

This has to be done consistently across every factory that uses the same aliases. AccountRepoFactory, GoogleFitStateBuilderFactory, NotificationSyncProvider, SettingsViewModelFactory, NotificationTopicsRemoverProvider and probably others get the same substitution. Otherwise callers that pass a Provider into one factory and an a_2 into another won't compile. I also need to check that TokenRefresher's constructor accepts an io.reactivex.Observable. If it still declares ux.q_2, newInstance breaks, so that class probably changes too. A test should build the factory from two stub Providers, one returning an Observable and one a GoogleFitRepository, and assert that get() returns a new TokenRefresher on each call. It should also check that the static newInstance works without the factory.